Null-check calls in the plugin code go through an unclear helper, L6.h_2, and its methods named e, c and f. Their argument order is also reversed: the message comes first and the value second. Readers cannot tell which check is being made. I want these calls to use the standard Kotlin runtime intrinsics, with the usual names and argument order, so the checks read plainly and match the rest of the codebase.

PluginInfo loads the icon and label from the PackageManager on every call. It checks each result with L6.h_2.e, passing a label string such as "loadIcon(...)" first and the value second. getPackageName calls L6.h_2.c on providerInfo, then L6.h_2.e on packageName. From the call sites, e probably checks a non-null expression value and c checks non-null. The names say nothing, though, and the message-first order is backwards from kotlin.jvm.internal.Intrinsics. I am replacing these calls one for one: checkNotNullExpressionValue(value, message) for e and checkNotNull for c. The same replacement goes into ResultMapper, PluginList, BuiltinPluginInfo, TaskRunnable, ProcessErrorReader, ViewBindingFactory and ViewFinder. There, f becomes checkNotNullParameter, a becomes areEqual, j becomes throwUninitializedPropertyAccessException, and a NullChecks.checkNotNull call becomes Intrinsics.checkNotNull. I am not adding a new wrapper of my own, because the standard intrinsic is what readers already know.

The important detail is argument order: each message string has to become the second argument, with its text unchanged. Behaviour should stay the same, assuming h_2 really is equivalent; other callers of L6.h_2 still need a look. PluginInfo needs the Intrinsics import. A test should confirm that getPackageName returns providerInfo.packageName for a valid ResolveInfo and throws when providerInfo is null.